Right now, an observation logged with allowFailureRetry set to false is thrown away without a word. Nothing gets written and the call returns null. That flag is only supposed to mean "don't retry a failed write". It should not mean "don't write at all". Callers that opt out of retries are losing battery history on every call. The observation should be written as normal, and only the retry after a database failure should be skipped.

The observation-logging method in LogDatabase starts with an early return: if allowFailureRetry is false, it returns null before touching the database. Its comment says this is intended. The parameter name says otherwise, and losing the row is clearly the problem. The retry itself lives in logWithRetry. It runs the block up to twice. After the first SQLiteException it closes the handles, and the second attempt reopens them through requireDatabases. So the right place to honour "no retry" is that helper, not a guard before it.

I'll add a retry parameter to logWithRetry that defaults to true, so other callers keep today's behaviour. The first-attempt branch will only log, close the handles and loop again when retry is true. Otherwise the first failure falls through to the failure path. I still need to check that path: it should return Failed with no suppressed exception, since previousFailure stays null. Non-SQLite RuntimeExceptions are still not retried either way. The observation method then drops the early return, passes allowFailureRetry through, and fixes its comment. The KDoc should say the block runs once when retry is false. A test should log an observation with allowFailureRetry = false and assert LogResult.Inserted and that the stored level is present.